The "time until next birthday" months and days are sometimes wrong. They look like a countdown measured backwards from the birthday rather than forwards from today. This shows up for dates near month ends, such as a 31 December birthday. The countdown should match the real time left from today to the next birthday.

In both branches that build `nextbirth`, the next-birthday countdown calls `calculateDate(s.toString(), nextbirth)`. One branch uses `yer + 1` and the other is the `tmp == 1` case. `s` is probably the current date string. The result then goes through `Math.abs` for `bmonth` and `bday`, so flipping the direction looks harmless. But a Joda `Period` in months, weeks and days is not symmetric. Going backwards from the birthday gives a different month/day split than going forwards from today when month lengths differ, and `abs` only hides the sign. The fix is to swap the arguments to `calculateDate(nextbirth, s.toString())` so the span runs from today to the birthday. I still need to confirm that `calculateDate` treats its second argument as the start.

I keep `calculateDate` itself unchanged, because other callers, probably the age calculation, depend on its current behaviour. The other branches are left alone. A test should compare both birth fields against `new Period(today, next)` for ordinary dates and for an end-of-month birthday like 31 December.